GUI tests that click a button with the real mouse are flaky under load. Sometimes a freshly shown window has a stale position on screen, so the robot clicks beside the button. Sometimes a late focus change cancels the press. Either way the button never fires and the test fails for reasons unrelated to the code under test. The helper should reliably get the button to fire while still using a real mouse click, so that focus moves to the button the way it does for a user.

Today `mouseClick` takes any `Component`. It reads its location on screen once, moves the robot to the centre, presses, waits 100 ms, releases, waits for idle and returns. Nothing checks that the click landed or had any effect. When the window's recorded location disagrees with where the screen actually draws it, the pointer misses. When focus shifts late and undoes the press, nothing fires. The caller only finds out later, through a confusing assertion.

I am narrowing the parameter to `JButton` so the helper can observe success directly. It attaches an action listener that sets an `AtomicBoolean` and retries the click until the flag is set, up to 10 attempts. Before each press it moves the pointer, waits for idle, and asks `getMousePosition` on the EDT whether the pointer is over the button. If it is null, the window's idea of its own place is wrong. Nudging the window by one pixel with `setLocation` forces the toolkit and the screen to agree, and the loop tries again. After a press and release it polls the flag for up to 20 × 50 ms, because the action can arrive a little after idle.

Widening to `Component` would lose the fired signal, so the narrower type is the price. Callers passing non-buttons will need a look. The listener stays attached afterward, which is harmless for tests. If all attempts fail, the method still returns quietly and the caller's assertion reports it. A test should click a button in a newly shown window and assert that its action ran and that it holds focus.